Several shop and order screens contain redundant casts: `(View)` around `findViewById` results, `(TextView)` on a value that is already a TextView, and presenters casting `mView` to the view type their base class already declares. These casts add noise and draw lint warnings. They should be removed without changing any behaviour.

In the shop detail activity, `view_status_bar` and `view_loading` are assigned from `findViewById` wrapped in a `(View)` cast. The value is already a View, so the cast does nothing and the IDE flags it. I am dropping the cast on just those lines. The other assignments cast to TextView, RelativeLayout, SgkScrollview or ShopDetailBottomBtnViewShow, and whether those casts are needed depends on the compile SDK's generic `findViewById`, so I'm leaving them alone. Keeping this change purely cosmetic keeps it easy to review.

The same pattern shows up in other files, and I'm cleaning them up together. The evaluate, go-evaluate and select-coupon activities and the order submission adapter have `(View)` casts. A C2C order screen casts `tvTotalPrice` to TextView. `HotRankingPresenter` casts `mView` even though `BasePresenter<HotRankinglView>` probably already types it correctly. Nothing new needs a test. It is enough that the project compiles and the screens still behave as before.